The roulette result overlay's fourth indicator (the red/black animation) and the fourth announced sound should come from the winning number's group classification. The number model now exposes this as a group index, and the view must keep showing and saying matching results.

Right now the result view reads `rn.getRedBlackIndex()` in two places. It uses it once to pick which `bottomParams` entry positions `redBlackSg` with "rt_red_black.svga". It uses it again to pick the fourth entry queued from `FrontMuzicService.lpBetTypeResList` before `MusicController.sendFrontMusicStatesIf` plays the sequence. Both lookups have to move to `getGroupIndex()` together, so the animation and the spoken result cannot disagree. The animation asset and the queue order stay as they are: number, then `getHalf()`, then `getColorIndex()`, then the group entry.

The main risk is the range. `getGroupIndex()` has to return values that are valid indexes into both `bottomParams` and `lpBetTypeResList`, and it has to mean the same slot that the old index meant. I still need to confirm that in the number model. Any other callers of `getRedBlackIndex` probably need the same update, so I'll search for them. A test should check, for a few winning numbers, that `redBlackSg` gets the `bottomParams` entry at the group index. It should also check that the fourth queued sound is the matching `lpBetTypeResList` entry.